In the Flutter activity, the print handlers toPrintDelivery, toPrintDistribution and toPrintSale store the id from the Dart side in a local called "integer". That name says nothing about what the number is. Readers should see at a glance which id each handler forwards to PrintCenterActivity.

Each of the three handlers casts call.arguments to an int and keeps it in a local named "integer". toPrintDelivery wraps it as a Long in an ArrayList, because the delivery print takes a list of long ids. toPrintDistribution and toPrintSale pass the int straight to PrintCenterActivity.intentPrintSaleDistribution and intentPrintSaleOrder. The type is already plain from the cast, so the name should carry the meaning. I'll use deliveryOrderId for the delivery handler and orderId for the two sale-order paths.

This is a rename of locals only. The cast, the Long.valueOf boxing and the calls stay exactly as they are, so the method channel contract and behaviour do not change. Nothing outside these methods refers to the locals, so no other code changes. I'm leaving toPrintTransfer alone for now. A test would only need to confirm that each handler still forwards the same id value to the same PrintCenterActivity entry point.